The message screen has misleading names. The method that rebuilds the header is called as if it loaded conversations, yet it only fills the header rows from IM messages that have a link URL. The documentation on `refresh()` even says the conversation list is not reloaded. A local variable for the summary view is also misspelled. Readers are misled about what `onResume` and `refresh` actually reload. The names should match the behaviour, and nothing observable should change.

Right now `onResume` calls `loadConversations()` and then `loadMessages()`, and after that `adapter.notifyDataSetChanged()`. `loadConversations` fetches `SmsRecordDao.getImMessages()` and clears `headerLayout`. It then inflates one row per IM message that has a non-empty link URL. So the method only builds header rows, and the name suggests it loads the conversation list. That is confusing, because `refresh()` calls it and its comment says the conversation list is not reloaded. The fix is to rename the method `loadHeaderRows` so the name says what it touches. I rename both call sites, in `onResume` and in `refresh()`. Since the method is private, nothing outside this class should depend on the old name, but a quick search is worthwhile in case anything refers to it by string.

While I am in the row-building code, I fix the misspelled local `suumary_tv` to `summary_tv` in its declaration and its `setText` use. I leave the resource id names such as `pulg_title_newsview` alone. Renaming them would mean changing layout XML, which goes beyond a local cleanup. The same kind of local renames happen in the login and register code, which stay behaviour-neutral too. No logic changes here, so a test only needs to pin down that `onResume` and `refresh()` still rebuild the header with one row per message that has a non-empty link URL.